Tapping the rate button on a device with no app that can open the market URL crashes the app with an ActivityNotFoundException. The rate dialog should fail quietly instead: nothing opens, but the app keeps running. The update dialog has the same problem.

Right now RaterDialog.openMarket reads "market_url" from the arguments, builds an ACTION_VIEW intent and calls startActivity directly. A comment there already admits that this throws ActivityNotFoundException when nothing handles the URL. The exception isn't caught anywhere on that path, so the click crashes the app. The click listener tells the RaterListener before it opens the market, so the listener still runs either way. Its comment talks about startActivity throwing, and that will be wrong once the call stops throwing. I'll reword it to say "no app opens the market".

I could check resolveActivity before starting, but that can disagree with what actually launches. Catching ActivityNotFoundException around startActivity is simpler and matches exactly the failure we hit. I'll ignore the exception on purpose and not show a fallback. UpdateDialogBase's market launch gets the same guard. A test should click rate with no handler installed and assert that the dialog returns normally and the listener was called.